The tab-change listener for the ID photo spec screen needs to work with SetIdPhotoSpecFragment. Switching tabs should apply that fragment's pixel and millimetre limits and hints, and restore the values the user entered earlier for each unit. Right now it cannot read that state.

SetIdPhotoSpecFragment stores the last parsed width and height for both units in heightPx, widthMm, widthPx and heightMm. It also holds the pixel and millimetre bounds in maxPx, minPx, maxMm and minMm. All of these are private. SpecTabChangeListener now takes this fragment. On a tab switch it must set NumberRangeInputFilter with the current max, build the hint from min and max, and refill the edit fields from the stored values. So it needs to read these members from outside the fragment.

The simplest fix is to drop the private modifier on those eight members and keep them vars and vals as they are. I leave maxDpi and minDpi private because the listener probably does not use them. The fragment's own logic does not change. The listener's wiring to its binding fields still needs a look. A test should switch tabs and check the filters, the hints and the restored text. A stored 0 should show as an empty field.